The upgrade and auth code is full of bare Android literals. There are magic ints such as 268435457, 268435456, 24, 19, 64, 8, 16 and 200. There are raw strings such as "Download", "connectivity" and "download". A reader has to decode each one, and several need explanatory comments to make sense. The literals should read as the named platform values they stand for, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

In InstallStrategy.execute, the APK path is built from getExternalStoragePublicDirectory("Download"). The Nougat branch that uses FileProvider is gated on SDK_INT >= 24. The install intent gets flags 268435457, and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken; the cost is readability. I'll swap each literal for its framework constant: Environment.DIRECTORY_DOWNLOADS, Build.VERSION_CODES.N, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. Those OR together to the same value, so the behaviour is identical. I'm leaving the existing comment in place; it still reads correctly next to the named flags. The "android.intent.action.VIEW" string could also become Intent.ACTION_VIEW, but I'll keep this pass to the values above.

The same pattern repeats elsewhere, so I'll apply it consistently. ApkUtils has the "Download" paths, a status of 200 becoming Downloads.STATUS_SUCCESS, and GET_SIGNATURES for 64. WkAuthApi has DownloadManager status constants and Context service names. AlertStrategy, DownloadStrategy and UpgradeManager use 268435456 for FLAG_ACTIVITY_NEW_TASK, and ImmersiveMode checks for KITKAT. The real risk is choosing a constant whose value differs from the literal. Downloads.STATUS_SUCCESS in particular needs a check that it resolves to 200 in whichever Downloads class this code imports. A test could assert the flags on the install intent and the target download directory, but mostly this calls for a careful review of each mapping.